Several Kotlin files import RxJava's Observable under unclear aliases such as q_2 or Observable2, and one file imports Pair as Pair2. This makes signatures hard to read and search. These files should use the plain type names, with no change in behaviour.

In DailyEventRepositoryImpl, fetchOfficeList and deleteBeacon return q_2<...>, which is io.reactivex.Observable imported under an alias. Nothing in the file needs the alias, because no other Observable is imported that could clash with it. So I can import io.reactivex.Observable directly and change both return types. The method bodies stay as they are: the map over body()?.items.orEmpty(), and the check on isSuccessful followed by the Unit fallback.

The same alias appears in interfaces and classes that are probably implemented or called from here, such as the calendar sources and caches, the API interfaces and the fetcher classes, so I'll change them together. In the TagListApi file I'll also drop the Pair2 alias. A KDoc comment that says "returned as a q_2 stream" needs updating too. Before dropping each alias I should check that no other file imports a different Observable that would clash. No new test is needed, because the types are identical; compiling the project and running the existing tests is enough.